The onboarding resume screen no longer fits the rest of the onboarding code, and parts of it do nothing. The profile view model still uses old names for its state fields, sections, intents and the snapshot it hands out, so it does not match the shared resume state and the helpers it works with. Worse, the initial plan load never runs, and tapping About You, Food habits, Diet or Multimedia has no effect. The screen should prefill from saved data, respond to every section, and open and close the right bottom sheet.

Right now `ProfileViewModel` builds its initial state with fields named `openBottomSheet` and `resumePoint`, with the diet value typed as `RecommendationType.RECOMMENDED`. It handles an `Initialize` intent and switches on `ProfileSection` values. The lifestyle and exercise branches and `FetchMetadataState` all write `resumePoint`. `getScreenState()` builds an `OnboardingResumeSnapshot` with `bodyPart`, `isTrackingType` and `recommendationType`. `LoadPlanCoroutine` is to write `InitialOnboardingResumeDataUiState` with `aboutYouValue`, `defaultExerciseType`, `isStrengthTraining`, `isHealthConnectPreviuoslyActivated` and `visibleBottomSheet`, and to read `heightValueCm` and `weightValueKg` from the profile. The view model has to use the same vocabulary, or it fails to compile and drifts from the state the loader writes.

The behavioural bug is separate from the naming. In `handleIntent`, the initial-load branch runs `LoadPlanCoroutine(intent, this@ProfileViewModel)` inside a `CoroutineScope(Dispatchers.IO).launch`, but it only constructs the object. Its work is never started, so the state is never populated. The same pattern appears with `DataEmitter`, `FirstStateEmitter`, `SecondStateEmitter`, `ThirdStateEmitter` and `ItemEmitter`: each is created inside a launched coroutine and then thrown away. That is why the About You, Food habits, Diet and Multimedia sections appear dead, and why `DeleteMemberState` does nothing. I will call the entry point each helper exposes: `.load()` for the loader, `.emit()` for `DataEmitter` and `ItemEmitter`, and the invoke operator for the three state emitters. I will keep the scopes as they are. The loader stays in its standalone IO scope, as the comment requires, so clearing the view model does not cancel the first load. The emitters stay in `viewModelScope`.

For the renames, the view model's state should carry `visibleBottomSheet: BottomSheetType` instead of `resumePoint`. The name says what the screen uses it for, and `LoadPlanCoroutine` already writes a `BottomSheetType`, so one enum covers both paths. I prefer that to keeping a separate `ResumePoint` and mapping between the two. `openBottomSheet` becomes `isHealthConnectPreviuoslyActivated`, matching the loader field exactly, misspelling included, because the data classes have to agree. The diet default moves to `AppColors.RECOMMENDED`. The intent becomes `InitializeResumeData`, sections switch on `OnboardingSection`, and the lifestyle branch reads `intent.option` instead of `intent.lifestyle`.

For edge cases: the exercise and lifestyle sections still only set state, to `BottomSheetType.EXERCISE_LEVEL` and `BottomSheetType.LIFESTYLE`. Choosing a lifestyle or exercise level, and `FetchMetadataState`, reset the state to `BottomSheetType.NONE`, so the sheet does not reopen after recomposition. The loader depends on the state being written before it emits on the main dispatcher, because the emitter reads and casts it. Now that the loader actually runs, that ordering matters. `OnboardingContinuation(intent, this@ProfileViewModel)` in the lifestyle branch follows the same construct-only pattern and still needs a look. The stale comments that mention `resumePoint` should be updated to say `visibleBottomSheet`.

Other code has to move in step with this. The `OnboardingResumeSnapshot` fields become `aboutYouDraft`, `isStrengthTraining` and `dietTypeValue`, so anything that reads the snapshot, along with the intent and section types, probably needs renaming too. I will search for every use of the old names before finishing.

A test should send `InitializeResumeData` with a stubbed repository and check that the state ends up with the loaded description, measurements and `visibleBottomSheet == NONE`. It should check that `SectionClicked` for EXERCISE and LIFESTYLE sets the matching sheet, and that a selection returns it to NONE. It should confirm that the About You, Food habits, Diet and Multimedia sections each produce their event, and that `getScreenState()` mirrors `isStrengthTraining` and `dietTypeValue`.